The help screen relies on a general-purpose media utility class to unpack the bundled help pages before they are shown. That utility is being cut back, and other screens are also dropping their calls into it. The help screen should unpack its own pages from the app's bundled help assets into the help folder and mark them with the version that the local help viewer checks. It should keep working, and it should fail quietly when the assets are missing.

Right now the background thread in HelpActivity calls MediaUtils2.extractHelpFiles(context) and then shows the page only when the context is an Activity, because that needs the Activity's UI thread. The help folder comes from getHelpDir(). That is the external help dir when storage is mounted or the cache isn't on removable storage, and getFilesDir() otherwise. Other callers are moving off MediaUtils2 too. Device ids will come from AppPreferences, and the firmware download test will go through FwUpgradeJobService. So the shared helper is probably going away, and HelpActivity needs its own copy of this logic.

I'll add a private static extractHelpFiles that returns early if getHelpDir() is empty. It copies the "help" asset tree recursively into that folder, then makes sure the folder exists and creates the "15.ver" marker that openLocalHelpItem looks for. The copy treats an asset path whose listing is null or empty as a file, and anything with children as a directory. I write the marker only after the copy succeeds, so a partial or failed extraction is never recorded as current. If the "help" asset is missing entirely, its listing comes back empty and opening it throws. That IOException is caught and logged with a warning, and the folder keeps whatever it held before. I'm not rewriting the show-page logic, and the Activity check stays where it is.

A test should check three things. After extraction, the help folder mirrors the asset tree, nested folders included, and "15.ver" exists. With no help assets, no marker is written and nothing throws. A non-Activity context still extracts the pages but doesn't try to show one.